On the game board, coastlines are missing on some sides of the land. Where a land tile has open ocean to its left or above it, no border line is drawn on that edge. Land tiles in the board's first column or first row also lack their outer edge. The right and bottom sides of land get the thick continent outline, so continents look unevenly outlined and the western and northern shores blend into the sea. Every edge where land meets ocean or the board's edge should get the same continent border, and a test should guard it.

In the board drawing, drawCellBorders walks only the grid cells 0 until GRID_COLS and 0 until GRID_ROWS. It skips any tile without an entry in WorldMap.cellOwner. From the comment about the last column or row, each tile probably draws only its own right and bottom edges, comparing against the neighbour there. So an edge between an ocean tile and land to its right or below belongs to the ocean tile, which is skipped. The left and top edges of land in column 0 or row 0 belong to no tile at all. That is why western and northern coastlines never appear.

I could make land tiles also draw their left and top edges. But the code already gives each edge exactly one owner, and doubling that up would draw shared edges twice. Instead I'll keep the one-owner rule: start the walk at -1 in both directions and stop skipping unowned tiles. An unowned tile then has a null owner and continent. Its right or bottom edge gets the continent line only when land lies there, and ocean-to-ocean edges draw nothing. The -1 row and column cover land on the board's top and left edges. Separately, hitTestTerritory truncates toward zero, which turns a tap just left of or above the board into cell 0. It should use floor so that tap falls outside the grid.

The test should render for real, so it needs Robolectric's native graphics mode and captureToImage on the node tagged "board". It picks the first owned cell whose left neighbour is unowned, which may sit in column 0. It recomputes the cell size as the smaller of width/56 and height/30, with the grid centred in the canvas. I need to check that this matches metricsFor. It then samples the pixel on that cell's left edge at mid-row, away from corners where other lines cross, and expects continentBorderColor. That colour has to be reachable from the test. Anti-aliasing at the line's edge could be a risk, but the thicker continent line should cover that pixel.